In the home-page link check test, the step that creates the "en" subdirectory ignores the result of `File.mkdir()`. If creating the directory fails, the test goes on anyway and fails later with a confusing error. It should instead stop right away with a clear reason.

The test in `HomePageLinkChecksTest` builds a second site under `dir.resolve("en")` and calls `other.toFile().mkdir()`. That returns a boolean, and the code drops it. If the directory cannot be made, for example because a parent is missing or permission is denied, nothing reports it. The test then builds `Profiles` and `Home` responses on top of a missing path, and the failure shows up downstream as something unrelated to the real cause. I want `Files.createDirectories`. It throws an `IOException` that carries the cause, it also creates any missing parents, and it does not complain if the directory already exists.

Checking the boolean and calling `fail` would also work. However, `createDirectories` returns the `Path` itself, so assigning `other` and creating the directory happen in one statement. I need to import `java.nio.file.Files`. I also need to confirm that the test method already declares `throws` for a checked `IOException`; it probably does, since it writes files through `Home`. The assertions that follow do not change.